Three things go wrong in the delivery info dialog. When the user closes it without accepting, the check for unsaved changes clears the customer held by the caller and runs the deposit handling as if the edit were accepted. Only an accept should do either. The customer-name search keeps listening to typing after the dialog goes away, because nothing ever ends that subscription. The postal code field's input type has no text class, so its keyboard does not behave as a normal text field. Closing should leave the caller's state alone, and the field should act as plain text.

The method that copies the form into an order sets the shipping due date and the `NOT_PROCESS` status. If `depositObject` is set, it also works out a deposit amount from `getTakeDepositEditType()`. `applyCustomerInfoToOrder` starts by calling `args.ISetNewCustomer(null)` and then fills the customer fields from the address and phone inputs. Both methods serve two callers. On accept they get the dialog's own `order`. The close check gets a clone, which it fills in order to compare it against the original. Either way the caller's customer is cleared and the deposit logic runs, so just closing the dialog changes state outside the clone.

To fix this I compare the order passed in with `this.order` by reference. The caller-side steps, clearing the customer and the deposit block, run only when the two are the same object. The other field copying still runs for both, so the clone still picks up the current form values for the comparison. I could add a boolean parameter or split each method in two. But both callers already pass distinct objects, and the identity check keeps the signatures unchanged. I still need to confirm that the close check really passes a clone and never `this.order`; otherwise the guard would do the wrong thing. If the deposit block also writes deposit fields onto the order itself, the clone now skips those. The comparison could then flag a difference, or miss one, in the deposit. That path needs a look.

The search pipeline from `RxTextView.textChanges` is subscribed with `subscribe(...)`, which returns nothing, so the observer is never kept. The debounced observer therefore lives on after the dialog, holding the view and the fragment. I switch to `subscribeWith` so the `DisposableObserver` comes back, and add it to `compositeDisposable`. This only helps if `compositeDisposable` is cleared or disposed when the view or dialog is torn down. I need to check where that happens. If the dialog's view can be recreated while `compositeDisposable` survives, cleared rather than disposed, the cleanup should happen per view. The operator chain itself, with its debounce, `distinctUntilChanged` and `skip(1L)`, stays as it is.

The postal code field (`edPostalCode`, held in `discountInput`) gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a variation flag with no input class, so the field is not treated as a text field. I combine it with `TYPE_CLASS_TEXT`, which keeps suggestions off and makes the field plain text. The comments on both the customer clearing and this field currently describe the old behaviour, so I update them too.

Tests should pin down the following. Opening the dialog with a customer and a deposit object, then running the close check, leaves the caller's customer in place and does not trigger the deposit handling. Accepting still clears the customer and applies the deposit. The close check still detects edits to the address and phone. After teardown, typing into the search field triggers no search. The postal code field's input type includes the text class and the no-suggestions flag.